Across the hours-of-service rule code, values read from days, lists and the Realm lookup helper get explicit downcasts (to LocalDutyStatusPeriod, LocalELDDailyCertification or Long) even where the type is already known. This clutters the rules and hides real type mistakes. The code should read these values with their proper types directly, and the rule results must not change.

In this verifier, two spots cast when there is no need. One is the check that subtracts a dropped day's on-duty time when its last period started at or after cycleStart; it casts `day.get(day.size() - 1)` to LocalDutyStatusPeriod. The other is the September-mandate short-haul lookup; it casts the result of `RealmObjectManager.findByObjectId` to LocalELDDailyCertification. The other files I am touching have the same pattern, in RTLRuleService, RTLRuleTask, the oilfield and oversize rulesets and CAOilWell's break list. So I take it that HosDay's `get`, `findByObjectId` (which gets the class as an argument) and `copyFromRealm` are typed generically, or are being made so alongside this work. That needs confirming before the casts come out, or the build breaks.

I drop the casts rather than add local helpers, because the types should speak for themselves. Behaviour stays the same. The `>= cycleStart` comparison, the `isEmpty` guard and the `lastShortHaulExemptTime() > 0` branch that returns 10070 are untouched. The only difference is that a wrong element type now fails at compile time and not as a ClassCastException. A clean compile plus the existing ruleset tests covering cycle removal and short-haul hours should confirm nothing moved. Any import left unused afterwards should be deleted.